Flow tests that share a saved picture break under Robolectric. The app hands out FileProvider URIs for files under Pictures, through an external-path. Robolectric treats the shared storage root and the public Pictures directory as unrelated, so URI creation fails there. Tests need a device-like layout, with Pictures inside shared storage.

Under Robolectric, Environment.getExternalStorageDirectory and getExternalStoragePublicDirectory(DIRECTORY_PICTURES) are not related the way they are on a device. FileProvider's external-path entry resolves against the external storage root. A file saved in Pictures is then outside every configured root, and getUriForFile probably throws. That would break the share and save paths the new CutoutFlowTest drives. The fix belongs in the test helpers, not in app code, because the app is right for real devices.

In TestSupport I'll add a static helper that calls ShadowEnvironment.setExternalStorageDirectory. I'll point it at the parent of the public Pictures directory, so Pictures sits directly under the storage root, as on a device. This is cleaner than rewriting the provider paths XML or moving the app's save location for tests. Tests that touch sharing must call it before the activity builds a URI. I should confirm that getParentFile cannot be null here. A test should pin down that sharing a saved cutout yields a content URI instead of failing.